If a course list request fails, for example when the device is offline during a pull-to-refresh or load-more, the list's refresh indicator never finishes, and later pages can be skipped. Users should be able to retry and get the same courses back. This affects the "my courses" open-course tab and the other course lists.

In OpenCourseActivityFragment, the onError callback of getCourseList is empty. A network failure therefore never calls finishRefresh or finishLoadmore, and the refresh layout stays stuck in its refreshing state. A second autoRefresh then probably does nothing. After a failed load-more, currentPage also stays advanced, so the next attempt asks for the page after the missing one. So I make onError finish both refresh and load-more with false and step currentPage back when it is above 1. I also step it back on an unsuccessful response. onRefresh clears courseList without notifying the adapter, so I add notifyDataSetChanged to keep the RecyclerView consistent while the reload runs. The same pattern goes into CourseListFragment and PostCourseActivity, and TopicDetailAcivity's onError hides loading and finishes the refresh with false.

The test in this file opens MineCourseActivity and waits for 5 courses. It then triggers autoRefresh while offline, asserts that a second autoRefresh is accepted (it returns true), and waits for the 5 courses to load again before the existing click check runs.